Preferences, app state and the service locator are moving into the shared viscontainer packages, and the old idanalyzer-local AppPrefs is going away. BulkLoadThread still depends on the old classes, so it will stop compiling. It needs to use the shared container versions like the other idanalyzer panels.

BulkLoadThread imports AppState from com.norvono.common. It keeps an AppPrefs field that it fills from AppPrefs.getInstance() at the start of the load. It then registers a DataSourceNameChangeListener on "dataSourceName", so entities loaded after a preference change go to the new source. The preference and state singletons are being consolidated under com.norvono.viscontainer. The other idanalyzer forms and panels are switching to AppPreferences, viscontainer.common.AppState and viscontainer.ServiceLocator, so this class has to follow or it will break once the old types disappear.

The least risky fix is a straight type swap: AppPreferences.getInstance() in place of AppPrefs.getInstance(), keeping the same property name and listener, and importing the relocated AppState and ServiceLocator. I still need to confirm that AppPreferences fires "dataSourceName" changes the same way AppPrefs did. Elsewhere, getUserInfo is moving off preferences onto AppState, so I should also check that this thread makes no such call. A test should register a listener, change the preference partway through a load, and check that later entities use the new data source name.